When a flush fails, for example because the server returns 500 or is unreachable, the buffered traces are thrown away. Failed flushes should keep those traces so that a later flush can deliver them, rather than losing the data on one bad send.

Right now `flush` calls `drainTraces()`, builds a `MultiTrace` from the drained list and calls `transport.send`. If `send` throws, the traces are already out of the queue and nothing puts them back. The comment even says they are not put back, and the test asserts `buffer.size()` is 0 after a failure. The cause is ordering: draining happens before sending. The fix is to catch `FlushException` around `send`, re-offer the drained traces to `queue`, and rethrow so callers still see the failure. Traces added during the attempt also need to keep the oldest-first order, so I first drain whatever arrived meanwhile, append it to the failed batch, and then offer everything back. The comment needs updating too.

The test should pin down two things. After a 500, switching the status to 200 and flushing again must send a body identical to the failed one. After the server stops, a failed flush must leave one trace in the buffer.